The listener classes and dialog helpers still route their null and equality guards through `runtime.Checks`. Everything else calls the `i8.i` intrinsics for this. That leaves two parallel helpers doing the same job, and each file has to import `runtime.Checks`. The project should use one set of intrinsics throughout, with no remaining dependency on `runtime.Checks`. The guards must keep their current behaviour: the same parameter names and the same ordering, so dialogs are still dismissed before their callbacks run.

In this listener, every branch of the `kind` switch first guards `this.queue` with `Checks.checkParameter("this$0", …)`. Only after that does it dismiss the stored `AlertDialogHandle` or act on the OTG/permission path. The other listeners and callbacks follow the same pattern with `checkParameter`, `areEqual` and `throwUninitialized`. The problem is not a wrong result. Two helper sets are doing identical work, and `runtime.Checks` is the only reason these files import it. I am consolidating on `i8.i`. It is probably the intrinsic class the rest of the code already calls, with `f` for parameter checks, `a` for equality and `m` for uninitialized-property errors. I am not writing a local helper or inlining null checks, because that would add a third style and change the exception messages.

In this file the swap is mechanical. Each of the four cases replaces the check call in place and keeps the "this$0" label. The import goes too, and the comment about dismissing before the callback stays accurate. The sibling files need the matching swaps, including `areEqual` in `OpenDocumentTreeSDK30.equals`. Where `throwUninitialized` is followed by `throw null`, that trailing throw stays. I still need to check that `i8.i` exposes exactly these signatures and throws the same exception types. If possible, I will also search the wider codebase for leftover `runtime.Checks` imports. A test should confirm that a null path still fails at construction with the "path" name. It should also show that equal paths still compare equal, and that clicking each `kind` still dismisses the dialog before the callback fires.